The data sources each call the global error manager through a different vocabulary, and this one, the ask-AF init data source, still uses the older no-error type and the older method names. The callers need to line up on one shared API for detecting and acting on global errors. That matters because the next retry or error fix can then be made once, not per data source, and the call sites stay readable.

Today the init data source peeks the body and calls `globalErrorManager.toGlobalError(bodyPeek)`. It returns the already parsed response when the result is `GlobalError.NoError`. Otherwise it asks `toGlobalErrorAction` for a `GlobalErrorAction`, and only `SuccessWithRetry` triggers a second call. The keypass data source, the error message fetcher, the SCA data sources and the validate repository all need to settle on the same vocabulary: `parseErrorType` returning an `ErrorType`, with `ErrorType.Unknown` as the "nothing to act on" case, and `handleError` to get the action. So here I swap the import from `GlobalError` to `ErrorType` and rename the two calls.

The control flow stays as it is. The check still runs on the peeked text after parsing succeeds. A non-error still returns the first response, and the `when` over the action is not changed. I can't assume `ErrorType.Unknown` means exactly what `GlobalError.NoError` meant, so I'll check the manager's classification for bodies that carry no error. A test should cover three cases: a plain body returns the first parse with no second request, a `SuccessWithRetry` body makes exactly one retry, and other actions keep the first response.